In the student detail screen, the code that parses the class and section lists from the server uses misleading local names. A variable holding one class name is called studentClassNameList, and a one-off sectionList holds a single section string. This makes the parsing loops hard to read and easy to misuse. Please tidy the naming so each variable says what it holds, with no change in behaviour.

In the class-parsing loop, each JSON object's "Class" value is read into a local called studentClassNameList, though it is just one string. If "Stream" is non-empty, it is appended as "5(A)"; otherwise the bare name is added to studentClassName. The name suggests a collection and sits next to real lists such as studentClassIDList, so a reader could confuse them. I'll rename it to className. The stream check, the bracket format and the ClassId/StreamId additions stay as they are.

In the section loop, sectionList holds one "Section" string and is used only once, to add to studentClasssectionName. Renaming it would still leave a pointless temporary, so I'll pass object.getString("Section") straight into add instead. Both changes are purely local and nothing outside these loops refers to them. The spinner contents must not change, so a check should confirm that a class with stream "A" still shows as "5(A)", an empty stream shows just the class, and sections and their IDs stay paired in the same order.